When a user rotates to landscape to watch a video full screen, the menu activity should keep working: it should be the same activity instance afterwards and still show exactly one tab list, with no duplicated or lost tabs. This needs to be covered by a test so it does not regress.

Only this test file changes, so the work is pinning down behaviour rather than fixing it. MenuActivity hosts the tabs through a TabLists fragment, and existing tests drive it with Robolectric and idle the main looper after clicks. What I don't have yet is a check on screen rotation. Rotating for full-screen video is the case users hit. If the activity were recreated, or the fragment were added again in onCreate without checking saved state, the tabs could reset or a second TabLists could stack on top of the first. The activity presumably handles the orientation change itself so it isn't torn down, but that still needs confirming in the manifest.

I build the activity with an ActivityController and call setup(). Then I switch to "+land" through RuntimeEnvironment.setQualifiers and call configurationChange(). That goes through the same path a real rotation takes, instead of just calling onConfigurationChanged on the instance. The test asserts two things. The controller still returns the same MenuActivity, which shows it was not recreated. The fragment manager also holds exactly one TabLists, which catches both a missing tab list and a duplicated one.